The product video runnables that hide the controls and show the player do their null checks through calls like x4.h_2.l and x4.h_2.y. The class name and one-letter method names say nothing about what the calls do. Reading the file, you cannot tell which is a parameter null check and which throws for an uninitialized binding. We want these sites to use the standard, clearly named Kotlin runtime checks, with no change in visible behaviour, so the code can be read and maintained without guessing.

ProductVideoAnimateRunnable switches on a type value. Type 0 checks that the captured activity is not null, then reads binding2 and animates controlsView with hideAnimation, but only while the controls are visible. Type 1 and the default branch each hide loaderView and placeholderView (8) and then show playerView (0). Before each of these uses, binding2 is read again. On a null read, the code calls x4.h_2.y("binding") followed by throw null. The activity check at the start of each branch goes through x4.h_2.l(activity, "this$0").

The problem is readability, not logic. The purpose of x4.h_2 and its methods l, y and k is unclear from their names. The arguments and the code around them point to what they are meant to be. "this$0" is the name of a captured outer reference, so l is the parameter null check. y is always followed by throw null and gets a property name, so it is the uninitialized lateinit property failure. k, used in BlockStateObserver with a descriptive expression string, is the expression-value null check. The Kotlin runtime has clearly named equivalents for these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll switch each call to its named counterpart and add the Intrinsics import.

One option would be to rewrite the branches as idiomatic code, collapsing the repeated binding2 reads or merging type 1 with the default branch, since they are identical. I'm not doing that here. The repeated reads decide exactly where a run stops if binding2 turns null partway through. The comments in these classes describe that rule, and it is also why a null at the first read in type 0 stops before any view is touched. Keeping the control flow as it is means the only change is which named helper runs. I'll also keep throw null after each throwing call. The helper always throws, so the statement never runs, but it tells the Java compiler that the branch ends.

For edge cases, the main point is that the exception types and messages should match what the old helpers produced. I can't prove from here that x4.h_2.y throws exactly what throwUninitializedPropertyAccessException throws, though it probably does, given how it is used. That needs a quick look at x4.h_2 before I rely on it. The same goes for l against checkNotNullParameter, because Kotlin runtime versions differ in which exception the parameter check raises. I also need to confirm that the Kotlin standard library is already a dependency of this module, so the new import resolves.

The same pattern appears in ProductVideoShowRunnable, ProductVideoResetRunnable and BlockStateObserver, and those get the same substitution. Other files probably call x4.h_2 as well and should be converted at the same time, so the naming stays consistent. Once they are, I should check whether anything still uses x4.h_2. If nothing does, it may be removable, but that needs a search first.

A test should set binding2 to null before running each type. It should check that an UninitializedPropertyAccessException is raised with a message naming "binding", and that no visibility change happened in that case. A second case should give a non-null binding and check the end state. For type 1 and the default branch, that is loaderView and placeholderView at GONE and playerView at VISIBLE. For type 0, controlsView should get the hide animation only when it starts out VISIBLE.